The Widget size accessors getWidth2() and getHeight2() have names that say nothing about what they return. Anyone reading layout code in TutorialOverlay, LevelScreen, TransactionPanel, AdButton or the tests has to look up the base class to learn what the "2" means. I want these accessors called getContentWidth() and getContentHeight() everywhere, including tests and comments, with no change to layout or behaviour. The screens should look and respond exactly as they do now. Only the names used to size them should change.

TutorialOverlay does all of its layout in setBounds as fractions of the widget's size. The margins, the right offset and the top margin come from getWidth2() and getHeight2(). So do the Next and Previous rectangles, the button text size, the corner radius and border width, the start text size and position, the start rectangle, the chart bounds, the stroke width and the marker's radius range. In the draw path, the page label is centred horizontally at getLeft() plus half of getWidth2(), on the same baseline as the Next text. Every size on this screen comes from those two calls.

The problem is only the names. A "2" suffix does not say which width is meant, and each of these screens depends on it. I'll rename the accessors to getContentWidth() and getContentHeight(). That reads clearly in expressions such as getContentHeight() * 0.0444444f, and it matches what these callers do with the value: they scale to the widget's content size. Before I settle on the name, I still need to check the definition in Widget and confirm that "content" describes what it returns.

I am doing a straight rename at every call site. The other option is to add the new names and keep getWidth2() and getHeight2() as aliases. That would leave two spellings for the same thing, and the old unclear one would keep showing up in new code. A full rename also lets the compiler find every caller I miss, because any leftover getWidth2() call stops building. In TutorialOverlay the arithmetic stays exactly as it is: the same factors, the same int casts, the same getLeft() and getTop() offsets. Only the method names change. Reusing rightOffset for the button width plus the margin stays as it is too.

Beyond this file, the same rename has to reach LevelScreen, TransactionPanel and AdButton. TransactionPanel and AdButton each save the old size before super.setBounds and compare it afterwards to detect a resize. Those comparisons must use the new names on both sides. TransactionPanel's javadoc for offset refers to getHeight2() as the fully-down value, so that text needs updating as well. The test class computes tap coordinates from getWidth2() and getHeight2() on banners, arrows and rows, and those calls move over too. The rename also covers the declaration in Widget and any other subclasses I find when I search the project for the old names.

There are no new edge cases, because the values returned do not change. The main risk is a partial rename, for example changing only one side of a before-and-after comparison. The compiler would catch a call to a method that no longer exists, but I still want to read each resize check carefully. I also want to search comments and strings for the old names, since the compiler does not check those.

For tests, the existing TransactionStoreTest flows should keep passing with the renamed calls. These flows tap the ad banner, tap the menu arrow to drop the panel and tap a row's Buy button. If they pass, taps land in the same places as before. A useful extra check for TutorialOverlay is to call setBounds with a fixed size and assert that nextRect, previousRect, startRect and the chart bounds equal the values the current proportions produce. That pins down that the rename left the layout unchanged.